The all-deals-nearby screen misbehaves while it pages. Each time the next page of deals loads, the list jumps back to the top, which loses the user's place. That is worst on a short screen, where the list really scrolls. While the first page is still loading, the list shows only the loading row, and tapping that row should do nothing, but today it tries to open a deal that does not exist. Separately, the deal detail screen should stop listening for Wi-Fi scan results once it closes, so a closed screen no longer receives them.

In AllDealsActivity, doGetDeal runs for the first page and for every later one. Each time, it sets isLoadingDeals, calls lvDeals.addFooterView(footerView) and calls lvDeals.setAdapter(mDealAdapter). Resetting a ListView's adapter sends the list back to the first row, so a page fetched because the user scrolled to the end throws away where they were. The footer is also added again on every call, even though a comment I'm adding notes that loadFirstData has already added it for the first page. onItemClick checks only that parent is lvDeals and then reads listDeals.get(position). A tap on the footer row, whose position lies past the deals, therefore indexes past the end of listDeals.

The smallest fix is to make both calls idempotent. The footer is added only when lvDeals.getFooterViewsCount() is 0, and the adapter is set only when lvDeals.getAdapter() is null. A later page then only updates the data, and the list stays where the user left it. I could instead remove the footer and add it back around each request, but that still leaves setAdapter causing the jump. Guarding on the current state also covers whichever entry point happens to run first. In onItemClick, I only act when position < listDeals.size(), which ignores the footer whether the list is empty or full. I still need to check how the code drops the footer once no pages are left, so that the count guard doesn't put it back later.

The deal detail screen holds a BroadcastReceiver in its mapReceiver field for "WIFI_SCAN" intents. The detail screen probably needs to unregister that receiver when it closes. Where that happens in its lifecycle still needs a look.

For tests, the existing deal-opening test keeps a reference to mapReceiver before closing the deal. After closing, it asserts that the application's receivers for a "WIFI_SCAN" intent no longer include it.

A new test uses the qualifier w360dp-h300dp so the list actually scrolls. It builds AllDealsActivity through an ActivityController and stops after create, so the first page's answer is still waiting on the main looper. At that point it checks that exactly one footer is present, taps position 0 and asserts that no activity was started. It then moves the controller through start, resume and visible, and waits until listDeals holds 4 deals and isLoadingDeals is false. Calling list.setSelection(3) should trigger the next page. The test waits for a second "GET /api/deals -> 200" to be logged with loading cleared, idles, and asserts that getFirstVisiblePosition() is still greater than 0, which means the list was not reset.